The log-report code has small readability problems: the progress callback's parameter is misspelled "progess" in several listener implementations, the query result code for "report requested" is a bare 1000, and the feedback builder uses a fully qualified name. Clean these up without changing behaviour.

Right now queryForReport sets the report flag only when it.result is non-null and it.result.code equals the literal 1000. Any other code, or a null result, gives false. The comment repeats the magic number without saying what it means. I'll give 1000 a named constant, CODE_REPORT, with the value unchanged, and point the comment at that name. A test should pin this down: code 1000 yields true, while a null result or any other code yields false. doReport also builds com.yy.mobile.ui.feedback.FeedbackData.Builder by its full path, so I'll import FeedbackData and use the short name.

The misspelled progess parameter shows up in every FeedbackStatusListener override, including FeedbackStatusHandler and LogUploadTaskCompatTest. Kotlin warns when an override's parameter name differs from the supertype's. So I'll rename it everywhere, and probably in the interface declaration too, then check that no caller passes it as a named argument.